The static fields on MainCanvas and PizzaThrowGame have vague names. running, state and playerWon do not say what they describe, and the pizza-throw fields (score, missed, shots, grid, gridRow, marks and others) do not match how the game uses them. Rename them so their meaning is clear and consistent across the midlet, the canvas and the pizza-throw game. Behaviour must stay exactly the same.

In PizzaThrowGame the round-end checks write MainCanvas.playerWon and MainCanvas.state. Six correct benches set a win. Five wrong ones, or ten answers, or timeLeft reaching 0, set a loss. All of these set the state to 21. keyPressed only handles input for key -6 or when MainCanvas.state is not 5. The fields are being renamed on MainCanvas to gameWon, gameState and isRunning, so every reference has to follow. That means the midlet's start and exitApp, this file's win, loss and key checks, and the comment that names the field. MainCanvas's reset case 4 also writes many PizzaThrowGame statics. Those need the new names too, such as correctCount, wrongCount, answerCount, layout, selectedIndex, currentTarget and answers.

I keep every condition and assignment exactly as it is. The loss check still runs after the win check, so a loss still wins out in the same frame. The duplicate keyCode == -6 test stays as well. In the reset, the two layout writes must stay ahead of the lines that zero selectedIndex and currentTarget. The check here is that the project compiles with no leftover old names, and that a win, a loss and a time-out each still reach state 21 with the right gameWon value.